The constructor of NotificationHandle names its NotificationModel argument "remoteMessage", as if it still took a raw push message. That misleads anyone reading or extending the class. The parameter's name should match the type it holds, with no change in behaviour.

Right now the NotificationHandle constructor takes a NotificationModel but calls it remoteMessage. It creates the notification channels first, which runs before the early return so every message has a channel. Then it stores the argument in notificationModel. It returns early when the item id is non-empty and equals Constants.chatId, so there is no notification for the chat that is open. The name remoteMessage hints at a raw push payload, but the value is already a parsed model. That confuses anyone who reads the early-return check or the intent building after it.

I'm only renaming the parameter to model. That means updating the assignment and the item-id check, which are the only uses in the constructor. Nothing else references a constructor parameter name, so callers don't change. Behaviour stays the same: the channel creation, the early-return condition and the intent setup are untouched. A test would only need to confirm that a message for the currently open chat still produces no notification and that other messages still do.